WebActivity and EBrowserView each carry their own copy of the logic that turns a broadcast's "extras" string into the argument of a page's JavaScript callback. The two copies can drift apart. Both should build that argument from one shared definition.

Today WebActivity's receiver reads "extras" from the bundle. If the value is null, the argument is the empty string. Otherwise it re-encodes the value through JSONObject and replaces '%' with "\u0025", because loadUrl would decode a literal percent sign. If parsing throws JSONException, the receiver returns and never calls back. EBrowserView's receiver does exactly the same thing, differing only in how it reads the string from the intent. I'm pulling this into a public static helper on EBrowserView, scriptArgument. It returns "" for missing extras, the escaped JSON for a valid object, and null when the value is not a JSON object. Both callers then bail out on null. A static method on the view fits because WebActivity already depends on that engine package and needs no instance.

Once WebActivity no longer catches the exception, its JSONException import goes away. JSONObject stays imported, and I should check whether anything else in the file still uses it. A test should check each of the helper's three outcomes. It should confirm that '%' in a value comes out as "\u0025". It should also confirm that a JSON array or plain text yields null, so no callback fires.